The adapter that renders shortcut execution rows in the action list still refers to its row view binding as ShortcutActionItemBinding. That name no longer matches the row layout, which is named for shortcut execution items. The adapter should use the binding that matches the layout name so it compiles against the renamed binding. Row appearance and behaviour must not change.

ActionAdapter binds ShortcutExecutionItemUiModel items. In onBindViewHolder it takes the binding from ActionViewHolder2 and reads the CardView root's context. In the create path it finds the child views by id and hands them to the binding constructor: two buttons, an ImageView, two LinearLayouts and four TextViews. The binding type is still ShortcutActionItemBinding, while the layout is now named for shortcut execution items. The generated binding class follows the layout name, so the binding class is probably now ItemShortcutExecutionBinding, and the old reference no longer matches it.

The fix is a pure rename in three places: the import, the local variable type in the bind method, and the constructor call in the create path. The constructor arguments keep the same order and types, and the view ids such as 2131231432 stay as they are. I don't add an alias or keep the old class around, since that would leave two names for one layout. ActionViewHolder2's binding field is declared elsewhere and still needs a look, so its declared type matches the new name. Other users of the old binding name also need a check. No logic changes here, so a compile check plus an existing list-rendering test, confirming that the rows inflate and bind as before, is enough.